The array helpers that call script callbacks, such as the right-to-left reduce in zzkc and its siblings, are full of raw List, RuntimeFunction and RuntimeValue casts on values that already carry those types. This hides type errors and makes the code hard to read. The goal is to let the typed getters speak for themselves, with no change in behaviour.

In zzkc, the list from array.getValue() is cast to a raw List before it is assigned to a List<RuntimeValue<?>>. Inside the loop, callback.getValue() is cast to RuntimeFunction and inputs.get(k2) to RuntimeValue before the call. The siblings zzkb, zzjy, zzkg and CallbackComparator also cast the bound checks, the callback lookups and the NumberValue's Double the same way. These casts are probably only needed if the value classes once returned raw types. The getters now appear to be generic, so the casts only silence the compiler and hide mismatches.

I am dropping the casts instead of suppressing warnings, so the compiler can check the types. The loop logic stays exactly as it is: the reduce-right bound is fixed at 0, the re-read bounds in the forward loops stay, and hasElement checks stay. A few things still need a look: whether the now-unused imports, such as RuntimeFunction and List, have to go, and whether every getValue() really returns the narrow type. The existing tests for reduce, map, some, sort, shift, pop, unshift and length should pass unchanged.